The app gets stuck in two situations. When the feed lacks one of the keys the app reads, it shows no list, no ads and no way to retry. When Android restores the process on a later screen such as the guide list, the startup code crashes because no splash screen ran. A bad feed should offer "try again" just as a failed request does, and a restored process should start without crashing.

In the application class, a Handler posts a task that runs after 500 ms. It calls ACTIVITY.findViewById for try_again_button and then checkNetwork. Only the splash sets ACTIVITY. If the process is brought back on another screen, no splash runs and ACTIVITY is null, so the delayed task throws. In that case there is also nothing to load the feed into. A plain early return when ACTIVITY is null is the smallest fix, and I think it is better than building a splash-less load path. Separately, the response parser reads showUpdatePopup, "update url", showActivities and showMoreAppsButton whatever the provider. A missing key throws JSONException, and the catch only prints the stack trace. The user is left on the splash with nothing to do.

In that catch I'll reuse the failed-request handling: show InternetChecker's showDialog2 and make tryAgainButton visible. tryAgainButton is assigned in the delayed task before checkNetwork, so by the time the catch runs it should be set. The ItemsAdapter progress view needs work too. A restored guide list with an empty LIST would otherwise keep its spinner forever. Counting failed Glide loads toward hiding it, and counting only the non-native items, each capped at three, covers that. Tests should check two things. For each missing key, the list and ads stay empty, nothing navigates onward, and the try-again button is visible. Starting PicsActivity with ACTIVITY null should not crash and should leave progressView hidden.